The sticker library's public surface uses single-letter names: the sticker type is `i`, the listener interface is `StickerView.b_2` with callbacks `a` through `h`, and registration goes through `B`. This makes the editor and its tests hard to read and easy to miscall. The API should expose descriptive names for the sticker type, the operation listener, its eight callbacks, and the other StickerView members, and every caller should use those names.

In the test base, `openEditor` builds the editor activity with Robolectric and casts the found view to `StickerView`. It then registers an anonymous `b_2` whose callbacks all take an `i`. The sticker counter goes up in `a` and down in `c`, and nothing in the code says those mean "added" and "deleted". The editor activity has the same problem. It clears the canvas with `y()`, sets two flags called `b_4` and `a`, and checks the lock with `u()`/`A(true)`. The library is getting meaningful names: `Sticker`, `OnStickerOperationListener`, `setOnStickerOperationListener`, `removeAllStickers`, `constrained`, `showBorder`, `isLocked`. Every caller has to move to them at the same time, because the old names stop existing and the code would no longer compile.

In the test I keep the same order of the eight callbacks. Added goes in the first slot and deleted in the third, matching the old `a` and `c`, so `stickers` still counts the same events. I also drop the cast and assign `findViewById` directly to a typed local, which the generic return allows. The import of `i` becomes `Sticker`. The other test helpers and activities that touch these members probably need the same rename, and I still need to check them. Existing tests that assert on the sticker count should keep passing unchanged, and that confirms the mapping is right.